On the current-orders screen, clicking an order row to validate or clear all its elements runs on a background thread. That thread restyles the row and touches the row's prepared state off the JavaFX thread. This can misbehave or race with other updates to the same row. Clicks should be handled safely.

Today the row's mouse handler, set only when FabricationBlockV5Controller.IS_SHOWING_CURRENT_ORDERS is true, hands its work to bgExecutor. That work computes the inverse of the row's combined state: validate all if any element is unvalidated, clear all if every one is validated. It then restyles the row and reads and writes the elements' prepared state. Restyling nodes off the FX application thread breaks JavaFX's threading rule. Reading the combined state on one thread while another code path may change it makes the toggle decision racy, so two quick clicks could both decide the same way.

I'll submit the same body with Platform.runLater instead of bgExecutor, which needs the javafx.application.Platform import. The FX thread then becomes the only reader and writer of that state. Any slow I/O inside the body still needs a check, since it would now block the UI. A test should click a row twice and check that it validates and then clears, with the style updated each time.